The splash screen no longer fits the reworked link-opening helper, and its onNewIntent override has the wrong signature for its base class. It should compile again. Tapping "privacy policy" or "terms of use" in the terms text must still open the right page.

Right now SplashActivity builds the terms text with addClickableSpan and, in each span's lambda, calls openBrowser(this, url), passing the activity in by hand. The OpenBrowser mixin has been reshaped, probably so that openBrowser works on an Activity or Context receiver. RegistrationFragment now calls act.openBrowser(url) and switches to the addClickableSpan(text, span) form. Inside the activity the receiver is implicit, so I can just call openBrowser(url). The URLs still come from localeUtils.getText, so which page each span opens does not change.

onNewIntent is declared with a nullable Intent? parameter. That probably no longer matches the superclass after a dependency update, so I make it non-null. I keep setIntent(intent) before checkForDeepLink, because that method reads the activity's intent. A test should check that each span opens its own URL, and that a deep link delivered through onNewIntent is handled from the new intent.